On the out-stock detail screen, two things are broken. In statuses 5 and 7, the "already repaid" wording ("已还款待出库" / "已还款出库中") depends on the wrong field, so it shows or hides for the wrong orders. In the repayment dialog, an empty or non-numeric amount makes the app crash. An amount too large for the server's integer cents is sent without any check. Both should behave sensibly, with a clear message for bad input.

In the status switch, cases 5 and 7 choose the "已还款" text by testing bean.getStatus() == 3. But this code runs inside the branches for status 5 and 7, so the status can never be 3 there. The repaid wording can never appear. The "repaid" distinction is probably carried by the order type, so I'll test bean.getOrderType() == 3. Without the full bean in front of me, I still need to check that orderType 3 really means a repayment order. The colours and the other cases stay as they are.

In the dialog's confirm handler, Double.parseDouble on the EditText text throws NumberFormatException for blank or garbage input, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows the existing toast prompt "请输入本次还款金额" and returns before toOut or dismiss, so the user can fix the entry. The value is sent as integer cents via DecimalFormat("0"). After that formatting I'll reject amounts where parseDouble * 100 exceeds Integer.MAX_VALUE, toasting "输入金额超过限制额度，请重新输入" and leaving the dialog open. The limit is my guess that the server stores cents as an int. Tests should cover four things: blank input, non-numeric input, an amount just above Integer.MAX_VALUE/100 (rejected), and a normal value like "12.34", which should still give 1234. For the status label, status 5 or 7 with orderType 3 versus any other orderType.